The device list screen should only ever show devices advertising the service UUID its caller supplies as "uid". Today a missing uid silently starts an unfiltered scan and lists every nearby device, which hides caller mistakes. A missing uid should fail immediately.

In onCreate, DeviceListActivity reads the "uid" extra. If it is absent, it passes null to mBleController.scan, so the scan runs without a filter and the list fills with unrelated peripherals. The receiver also skips null devices before its duplicate check. I want the scan always built from UUID.fromString on the extra, wrapped in a single-element UUID array. A caller that forgets the extra then fails at once in onCreate instead of producing a misleading list. I am not adding a fallback UUID, because that would hide the same mistake.

I also want to drop the null guard on the device in onReceive. Before I do, I need to confirm that whatever sends DEVICE_FOUND_ACTION, probably BleController, always sets EXTRA_DEVICE. Otherwise a null would be added to devices. I also need to check that every caller starting this activity passes a valid uid string. Tests should show that a launch without uid fails fast and that a launch with a uid passes exactly that UUID to scan. They should also show that repeated broadcasts for the same device add it only once.